The embedded example server only serves the example web application at the root. The stub files under stubs/everuxf/ cannot be reached from the running server. They should be served at /everuxf/ alongside the example so pages that reference those resources work when run locally.

Right now ExampleServer starts embedded Tomcat, sets the server's parent class loader to its own loader because exec:java runs in a separate class loader, and registers a single webapp. That webapp is the absolute path of the example directory under the empty context path. So anything in stubs/everuxf is invisible to the browser. The example pages probably refer to resources under /everuxf/ that would normally come from elsewhere, and locally they fail to load.

The simplest fix is a second addWebapp call with context path "/everuxf" pointing at the absolute path of stubs/everuxf, registered before tomcat.start(). I could copy the stubs into example/everuxf instead, but that mixes stub content into the example app, so a separate context keeps them apart. Like the example path, the stub path is resolved against the working directory, so the server has to be started from the project root. I still need to check whether stubs/everuxf has a layout Tomcat accepts as a webapp. The class comment should mention the new mount. A check should request a known file under /everuxf/ and confirm it is served while / still serves the example.